The ZLog test that checks logs are zipped for upload depends on which test ran earlier in the same process. The log engine opens only once per process, so it keeps an earlier app's log directory and name. The test should use its own app's setup, whatever order the tests run in.

logsAreZippedForUpload builds ZLogInit with appId "app" and device "device-1" against the Robolectric application, logs a few lines and expects them zipped for upload. The log engine behind ZLog opens once per process. If another test in the same run has already started an app, the engine still points at that app's log directory and file name, so this test's init has probably no effect on where lines go. The zip then holds the wrong files or none.

The simplest fix is to close the engine at the top of the test with XlogEngine.close(), before build(app). The next init then opens it fresh with this app's settings. I'd rather not change ZLogInit to reopen on every build, because production relies on opening once. I still need to check that close() is harmless when nothing is open, for runs where this test goes first. The existing assertions stay the same and now hold whatever the order.